Call-log rows for entries with an empty name, rather than a null one, crash while building the row, because the badge takes the name's first character. Such calls should show like unnamed calls: the number as the title and a "+" badge, and no exception.

In getView, the custom adapter checks only whether getName() is null. Nameless entries then show their number with a "+" badge. An empty string falls through to the branch that takes charAt(0) for the badge, and that throws with nothing to catch it. Empty names probably come from the call-recording path. Dialled service codes such as "*131#" are not one source, since such a call is recorded under the code itself. I will treat null and empty the same in the first check, so they share the number-and-"+" branch. The same goes for the ad-slot positions 10 and 30, because that check comes before the ad handling. Guarding charAt inside the else branch would leave such rows with a blank title.

While I'm here, I'll make the static LayoutInflater an instance field so the adapter does not hold a context statically. The sibling adapters need the same empty-name treatment. A test should dial a service code, go idle and check the entry that gets recorded. The row for it should render without crashing.